Once the weather popup has been opened and closed, reopening it keeps showing the weather from its first opening, even after a background refresh has saved newer weather. Today's conditions, the forecast and the update time all stay stale until the app restarts. Each time the popup is shown it should display whatever weather is currently cached, so a refresh that happened while it was hidden is visible as soon as the user reopens it.

Right now WeatherWindow calls invalidateToday, invalidateForecast and invalidateUpdateTime only once, at the end of setup, right after setContentView, initData and initContentView. Its comment says later refreshes come only through handleWeatherReceive. That receiver is registered in onStart and unregistered in onStop, so it only works while the popup is showing. A refresh that finishes while the popup is dismissed is never picked up, because the window is probably reused and the setup path does not run again. I could keep the receiver registered all the time, but the onStart/onStop pairing exists to avoid an IllegalArgumentException from unregistering twice, and a long-lived registration would leak. The simpler fix is to move the three invalidate calls into onStart so every show fills from the cache, and leave handleWeatherReceive to handle updates that arrive while the popup is open. The extra read on each show costs little.

The existing J8 test does not catch this because its first opening happens after the refresh. I'll change it so that it first saves an earlier weather entry with low 25 and high 33, opens the popup, checks that "25° ~ 33°" is shown, and dismisses it. Then it records the update time, fires networkChanged, and waits until the update time is greater than that recorded value, not merely nonzero, since the earlier save may already have set it. The reopened popup must then show the refreshed data. The popup variable moves up to the first opening.